The graphics-layer lambda in AnimationStepLambda casts its argument to an unclear type, lt4, and calls single-letter methods (I, J, s, q, c) on it. A reader has to rely on comments to guess which call sets translation, scale or alpha. The code should use the real Compose graphics-layer API so that its intent is readable, matching the other animation handlers being cleaned up alongside it.

Today the lambda casts its argument to lt4 and calls I and J with the animated X and Y offsets times scale. It calls s with the zoom value and q with 2 minus zoom. It calls c with 0 while hidden is true and 1 otherwise, and G with tg6.a(0.5F, 1.0F). The same lt4 calls appear in StateMachineTask and AnimatedStateHandler, which pass translations to I and J and scale to q and s, and StateMachineTask also passes progress to c. That points to I and J being translationX and translationY, q being scaleX, s being scaleY, and c being alpha on GraphicsLayerScope. I retype the argument to GraphicsLayerScope and use setTranslationX, setTranslationY, setScaleY, setScaleX and setAlpha, keeping argument order and values exactly. The s/q pairing matters most: zoom goes to scaleY and 2 minus zoom to scaleX, so the two still sum to 2.

I leave G and tg6.a alone, since I am not sure what they map to. The offsetX, offsetY and zoom Animatable reads through d() also stay as they are. The existing comments name s, q and c and probably need updating. A test should drive zoom to 1.2 and check scaleY 1.2 and scaleX 0.8. It should also check that alpha is 0 when hidden is true and 1 otherwise, and that translation equals offset times scale.